The panel base class and the shared helpers have been reworked across the app. Panel size is now read through new dimension accessors, the input hook names have changed, the in-house math helper has been dropped in favour of libGDX's MathUtils, and the scale test for note rows has moved to a new class. The pannable chart view has not been updated, so it no longer compiles against these APIs. It should be brought in line and keep working as it does now: panning, wheel zoom over the left strip, grid shading and bar labels.

Today PannableChartView reads the panel size with width.get() and height.get(). It does this when it sizes the viewport (velocityX and velocityY are the full size minus viewWidth and viewHeight) and when it passes a width to HudRenderer.createText for the bar and tick labels. It overrides onHover to record lastX and lastY, and onScroll to zoom. It clamps tickScale and labelAlpha with math.MathUtil.clamp. In the grid it shades rows with NoteRows.isPlain when there is no playable chart. Every one of these now points at something the reworked base class or the shared libraries no longer provide in that form. Other panels such as GameScreen, EqualizerPanel2 and CardListScreen are moving to widthDim.evaluate(), heightDim.evaluate() and com.badlogic.gdx.math.MathUtils in the same sweep.

The size reads are a mechanical swap: width.get() becomes widthDim.evaluate(), and the same for height. The viewport still takes offsetX and offsetY from viewWidth and viewHeight, and its extents are still the remaining space. drawGrid and drawLabels read those values after the update, so keeping the order matters more than the accessor name. For clamping I switch to libGDX MathUtils.clamp. Its argument order (value, min, max) matches the existing calls, so tickScale stays within 0 to 2.25 and labelAlpha within 0 to 1. I am not adding a local clamp. The other panels already use the shared libGDX one, and a private copy would drift.

The input overrides must match the new base-class names, or the @Override annotations stop compiling. The method that stores lastX and lastY becomes an onClickAt override. The wheel-zoom handler, which takes the same int amount, becomes an onKeyDown override. Its body does not change: it still tests lastX <= viewWidth && lastY >= viewHeight against the last recorded position. The comments still speak of hover and wheel, so I still need to check how the base class now routes these events. Otherwise the strip test could run against stale coordinates.

For row shading, the condition becomes !ScaleMask.isInScale(i) in place of !NoteRows.isPlain(i). This only preserves behaviour if isInScale reports true for exactly the rows isPlain did. If that differs, the light panel bands would land on the wrong rows. I need to confirm that before relying on it.

I also give the class no-op defaults for pointer down, drag and up (each returning false, unhandled) and a per-frame base-update hook taking elapsed time. These hooks probably no longer come from the reworked base class, and subclasses likely still override them. Empty defaults keep those subclasses compiling without forcing every one to implement them. Making them abstract would break subclasses that do not care about them. The subclasses still need a check that their signatures match exactly.

A test should pin down several things. The viewport extents must equal the evaluated panel size minus viewWidth and viewHeight. Rows outside the scale must get the light shading only while no playable chart is loaded. tickScale and labelAlpha must clamp at their bounds for very small and very large cell widths. The zoom branch must be taken only when the last recorded position is inside the strip region, including at the exact viewWidth and viewHeight boundaries.